The invitation code screen's web view hides its error tip as soon as a page finishes loading, even when that load just failed. Users then see a blank or broken page with no failure message and no prompt to retry. The error tip should stay visible after a failed load until a fresh load is started. The web view should also stop allowing all mixed (HTTP-on-HTTPS) content without restriction.

In the fragment's WebViewClient, onReceivedError calls showFailTip(true). WebView still calls onPageFinished after an error, and onPageFinished unconditionally calls showFailTip(false) and showNetworkFailTip(false). So the failure tip flashes and disappears, leaving the user with a dead page. My plan is a boolean field, mLoadFailed, which onReceivedError sets to true. onPageFinished then hides the tips only when the flag is false. The flag must be reset where a new load starts: in the branch that checks ScreenUtils.isNetworkAvailable(), clear the tips, set mLoadFailed to false, then call mWebView.loadUrl(codeUrl). Resetting it inside onPageFinished would not work, because that callback fires after the error and would undo it.

One edge case is a page with a failing subresource. The deprecated onReceivedError overload used here probably reports only main-frame errors, so that should be fine, but it's worth checking. The mixed content mode on Lollipop and above moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That is stricter but still lets typical page content load, and I'll confirm the page still renders. A test should cover three cases: an error followed by onPageFinished leaves the fail tip visible, a retry clears the flag and the tips, and a clean load hides both tips.